When the login screen is opened from another screen inside the app, its exit button stays hidden, so the user has no on-screen way to close it. The exit button should show and close the screen in that case. It should stay hidden when login is opened at startup.

In LoginActivity the exit button's visibility comes from a ternary on isWeCome, the extra that marks the welcome or startup flow. Both branches give View.INVISIBLE, so the button never appears, whichever way login was reached. The fix is to make the non-welcome branch View.VISIBLE. I am leaving the welcome case INVISIBLE rather than GONE because the current value there is INVISIBLE and I don't want to change the layout. I'm keeping the isWeCome check as the switch instead of adding a new extra, since it already tells the two entry points apart.

The test routes to account login through PathRouter and launches the started activity. It asserts the exit button is visible, taps it, and checks that the screen is finishing. It also asserts the button is still INVISIBLE when login is opened from the splash screen. Tapping through ButterKnife probably leaves a posted runnable that re-enables clicks, so the shared teardown should idle the main looper before the backend stops.